The position list query in the cache layer still depends on a set of in-house helpers for statements, cursors and JSON conversion. The rest of the database code is moving to the Room library's own query and cursor utilities, to the shared converter in the database package, and to Gson's standard parsing call. This class needs to follow suit so it builds against the same types as its siblings and DAOs. Behaviour must not change: both the city list and the venue list should read exactly as they do today.

Today PositionListQuery holds a RoomStatement and switches on `kind` in `call()`. For 0 it reads column 0 of every row as JSON and builds a list of City. Every other value gives a list of Venue. Each branch opens its cursor through CursorHelper.query(database, statement) and parses with ConverterHelper.gson.b(Class, json). The method name `b` is unclear, and the helper packages are being dropped. SelectionQuery and the insert adapter are being moved to androidx.room.RoomSQLiteQuery, DBUtil, the ConverterHelper in app.database, and Gson's fromJson/toJson. Leaving this class on the old types would break the build, or leave two parallel query paths.

I'll type the field and the constructor parameter as RoomSQLiteQuery. I'll open cursors with DBUtil.query(database, statement, false, null), which means no copy into a windowed cursor and no cancellation signal, the same plain query the other converted callables use. The risk is in parsing: `b` takes the class first, but fromJson takes the JSON string first, so the arguments have to swap.

The semantics must stay as they are. A NULL column still adds a null element, so the list size still equals the row count that sizes the ArrayList. A malformed row is still not caught and makes the whole call throw. The cursor handling inside the try stays the same. PositionDao must hand over a RoomSQLiteQuery, and its `database` field has to be a type DBUtil.query accepts, probably RoomDatabase. Both need a look, as do any other callers of the constructor. A test should cover a mix of valid and NULL rows for kind 0 and for a nonzero kind, checking element order, nulls and size. It should also check that one bad JSON row propagates the parse exception rather than returning a partial list.